The smart tracking controller screen fails to build because its camera calls do not line up with what the camera code offers. When a stroke needs club confirmation, the map should glide to the stroke's start location and only then open the confirm-club dialog. The guide page should likewise appear only once the camera has settled. Green mode also needs a way to move the camera onto the pin. Both follow-ups must still run if the camera move is interrupted, so users never end up on a moved map with no dialog or guide.

Right now the confirm-club path calls `cameraAnimateHelper.animateToLocation` with a hole index, a `LatLng`, an integer `dpToPx(200)`, a 400 ms duration and a completion block. The helper's real entry point is `animateToHole`, which takes the hole index, a location, a Float offset and a duration, so the call should switch to that and convert the pixel value with `toFloat()`. The guide-page path calls `animateCameraPosition(cameraPosition, onFinished = onCompleted)`, but that method does not exist in the view. Something in green mode probably also expects an `animateToGreen` on the helper, and that is missing too.

For `animateCameraPosition` I plan a small private method on the view. It takes a `CameraPosition`, an optional duration and an optional `onCompleted` block. It gets the `GoogleMap` from `getMapView(this)` and returns quietly when there is no map, the same way `checkMapViewReadyThen` skips its block. I'll name the parameter `onCompleted` and update the guide-page call to match. It uses `CameraUpdateFactory.newCameraPosition`, which needs its import. It calls `animateCamera` with the duration when one is given and without it otherwise, so the map's default timing applies.

The key edge case is interruption. A user pan or another animation cancels a `GoogleMap` camera move. If only `onFinish` ran the completion, the guide page would silently never appear. So the `CancelableCallback` calls `onCompleted` from both `onFinish` and `onCancel`. The other gap is when there is no map at all: the method returns early and `onCompleted` never runs. That is consistent with how the view already treats a missing map, but it is worth remembering.

For green mode I'll add `animateToGreen` inside the helper next to `moveToHole`. It simply delegates to `showHoleBounds`, which already frames the hole. I'd rather reuse that than build a second framing routine. A test should check that the completion block runs exactly once whether the camera animation finishes or is cancelled, and that the confirm-club dialog opens only from the `animateToHole` completion. The guide page should be built only after the camera callback fires.